The payment screen's binding names do not match the screen. The wallet checkbox is called cbAgree, the promo code field etCoupon, its button btnContinue, and the price texts txtOne to txtNine and rbFirst/rbSecond. Meanwhile the activity's click handling already switches on layout ids such as btnVerifyPromocode. Anyone reading or editing the payment flow has to guess which view is which, and the order price rows are easy to mix up. Every view reference should carry a name that says what it is, matching its layout id, with no change in behaviour.

Today PaymentBinding exposes twenty-one fields and takes them all through one long protected constructor. The names are either placeholders (txtOne through txtNine, rbFirst, rbSecond) or describe some other screen (cbAgree, cardAddress, btnContinue, llCash, llCard). The activity shows what these views really do. The checkbox applies or removes the wallet. The edit text holds the promo code sent to applyWallet and removeWallet. The click switch already has a case for R.id.btnVerifyPromocode, yet wires it up through binding.btnContinue. The mismatch is in the names only, not in the behaviour, but it makes every price and payment-option edit error-prone.

The fix is to give each field and constructor parameter the name of its layout id. That gives btnVerifyPromocode, cbWallet, cvCbWallet, etPromocode, llCheckoutCart, llDeliveryCharge, llPromocodeDiscount, llPriceDiscount and llWalletAmountUsedText. The radio buttons become rbCOD and rbOnlinePayment around rbGroup. The texts become tvDeliveryCharge, tvWalletAmountUsedText, txtFreeShippingText, txtMrp, txtPriceDiscount, txtProductTotal, txtPromocodeDiscount, txtTotalPayable and txtTotalSave. The unfielded parameters get their real names too: cardViewCouponCode, cvOrderPrice and llOrderPrice. I could instead add comments on the old fields or keep the old names beside the new ones, but either would keep two vocabularies for the same views. Renaming once, to the same ids the activity's switch already uses, is cleaner.

The main hazard is the constructor order. Its parameters run in long same-typed sequences: six LinearLayouts in a row after includeToolbar, then the text views. A call with rows swapped would still compile, so I keep every position and type exactly as it is and change names only. rbGroup stays between rbCOD and rbOnlinePayment. txtProductTotal and txtTotalPayable stay MyTextViewBold in the sixth and eighth text slots, and the rest stay MyTextViewMedium. The subclass that calls this constructor still needs a look. Its positional arguments should line up with the new meanings, with the delivery-charge view in the llDeliveryCharge slot and so on. The Javadoc on the constructor should describe the same order using the new names.

The setContainedBinding call has to stay right after the includeToolbar assignment, because it passes the field. Reordering the assignments while renaming could move it ahead and pass null. I keep that block and its comment in place.

The activity has to move to the new names. That covers setClickListeners, the wallet checkbox listener, both applyPromoCode methods that read the coupon text, and the btnVerifyPromocode case. The comment about the product order also changes: rbCOD places a cash-on-delivery order with an empty payment id, rbOnlinePayment starts an online payment, and nothing happens if neither is checked. The code that fills in the prices and toggles the wallet and discount rows probably refers to txtOne…txtNine and the ll fields too. I need to search the whole project for every old identifier, including other activities or adapters that reuse this binding, so nothing is left pointing at a removed field.

No behaviour should change, so a test should confirm the mapping rather than new logic. Inflating the payment layout and checking each binding field against findViewById of its matching id would catch any slot mix-up in the constructor. This matters most for the same-typed LinearLayout and MyTextViewMedium runs and for the two bold totals. A UI check on the checkbox should confirm it still sends the wallet request with the typed promo code. One more check should confirm that the verify button and the checkout row still reach their switch cases.